The profile-edit screen, its presenter and the screens that open it agree on which field is being edited only through bare numbers: 1 is nickname, 2 is age, 3 is region, 4 is material, 5 is password. The login and register screens likewise repeat the password limits of 4 and 12 characters and a 1000 ms click throttle as literals. These values must match in several places, and nothing ties them together. I want them defined once and referenced everywhere, so a mismatch cannot creep in. Behaviour should stay exactly the same.

Today the edit screen picks its mode from an int, modifyType. It defaults to 2, which means age, when no extras arrive. initToolbar and initEventAndData switch on 1 to 5. The result handler and the empty-field check compare the same literals again. The age adapter calls mPresenter.confirmModify(2, ...). ModifyPresenter switches on 1 to 4 to choose the request key ("name", "age", "region", "material"). It passes type != 2 as the last argument to modifyResult. PersonalInfoActivity writes 2 and 4 into the "modify_type" extra. A comment there already warns that these numbers must match what the edit screen reads. Apart from that comment, the only thing keeping them in step is a trailing comment on modifyType. The password bounds are spread out the same way: 12 in MAX_INPUT_SIZE_PASSWORD and in the login and register LengthFilters, and 4 in checkout, isPwdOk and the login length check.

I'm going to put these values in one shared constants class in the app package, next to AppManager. It will hold the five modify types, the password minimum and maximum, the click throttle window, the picker request code and the first-launch flag value. Not every screen involved already imports from that package, but each file only needs one more import. I'm not using an enum. The mode travels through a Bundle as an int, and the code relies on switch statements. Plain static final int values keep the Bundle format, the switch structure and the presenter signature unchanged. I'm also not using per-class private constants. The whole point is that PersonalInfoActivity, ModifyActivity and ModifyPresenter must share one definition, and the two account screens must share the password bounds.

The constants have to be compile-time constants, because Java case labels need them. The numeric values must stay exactly 1 to 5, 4, 12, 1000 and 10001. The extra is a raw int, and SPUtils stores "first_launcher" as 1 or 0. Keeping the values means existing stored preferences and any other caller that builds the bundle keep working. The no-extras default must still resolve to age. One trap is updateContentView(1), (2) and (3) in initEventAndData. Its argument is a layout kind, not a modify type, and 2 there means region, not age. I'll leave those literals alone so nobody mistakes them for the type constants. The SPUtils.putInt("first_launcher", 0) write can also stay literal, since the constant only names the "first launch" value.

Besides the edit screen, I need to update ModifyPresenter's switch and its type != age flag, and the two putInt calls in PersonalInfoActivity. In AccountLoginActivity that means the throttle, the LengthFilter, both minimum checks and the first-launch comparison. In AccountRegisterActivity it means both throttles, the request code passed to openActivityForResult, and the LengthFilter. Its onActivityResult check against 10001 probably needs the same constant, and its checkout bounds still need a look. I'll reword the register comment that quotes LengthFilter(12) so it names the constant instead.

Other callers that launch the edit screen with password mode 5, and any other use of the same request code, probably exist elsewhere in the project. I'll search for "modify_type" and 10001 so every producer and consumer refers to the same definition.

Since nothing should change, tests should pin the current behaviour. Each modify type should map to the same request key, and age should report false as modifyResult's last argument. Passwords of 3 characters should be rejected, 4 and 12 accepted, and typing stops at 12. Launching with no extras should show the age picker with its title. A missing "first_launcher" should still open the guide once.